The Salam guide hardcodes the Kaaba's latitude and longitude in two separate steps, the qibla step and the greeting to Imam Zaman. These duplicate the coordinates the qibla direction math uses. Both places should come from one shared source so they cannot drift apart.

In SalamGuide, the "قبله" step and the "سلام به امام زمان (عج)" step each carry the literal pair 21.422487 and 39.826206 as their latitude and longitude. The qibla bearing computation elsewhere probably needs the same point. Repeating the literals means a correction in one place can silently leave the others pointing somewhere slightly different. I want the two steps to read the coordinates from QiblaMath as KAABA_LAT and KAABA_LON, so the guide and the bearing math always agree.

Defining the constants next to the qibla math, and not inside SalamGuide, makes sense because that object owns the direction calculation. The guide is only a consumer. The other files that change still need a look: any other place that uses the Kaaba literals should switch to the constants too. A test should check that both steps whose destination is "قبله" report exactly QiblaMath's coordinates, and that the constants keep the current values.